On the electricity bill screen, the consumer number field keeps the right-hand label from a previously selected operator when the newly chosen one has no subtitle. Pressing proceed more than once also piles up stale keys and values. Each operator and each proceed should start clean.

When the input fields for a product are set up, consumerNoInput gets its hint from the first field's title. It gets a right label only if the subtitle is non-null and non-blank. Nothing resets that label otherwise, so switching from an operator with a subtitle to one without leaves the old text showing. I'll set the right label to an empty string in the else branch, which matches how the label is set elsewhere.

In the proceed path, once the consumer number matches the regex, configKeys and configValues are appended to. The comment says index i in one list pairs with index i in the other for handleProceedClick. They're never cleared, though, so a second tap after a successful one probably sends duplicate entries. Clearing both lists before adding keeps them aligned and holds only the current submission. A test should switch operators and check the label empties, then tap proceed twice and check the list sizes match the number of input fields.